The home-screen streak widgets don't show the right streak after a student finishes a lesson. The server counts the lesson toward the streak, but the widgets keep showing their old value. They should refresh from the server's streak in the background, so that a learner who just finished a lesson sees the streak they earned on the widget.

Today the background-work test class only covers workers like DeviceRegisterWorker and VerifyPendingPurchaseWorker. It creates each one by class name through the app's configured WorkManager factory and runs it. Nothing in the background pipeline refreshes the widget state kept in StreakWidgetPrefs, so the widget probably keeps whatever was written last. I want a worker, referred to by the name com.belriria.student.worker.streak.widget.StreakWidgetWorker, that fetches the streak from the server and writes it into the widget prefs. The widget then reflects the server's count and does not compute its own. Deriving the count locally would drift from the server's rules. The worker has to be registered with the app's worker factory so the existing run helper can build it. The wiring that schedules it after a lesson still needs a look.

The test should drive a real lesson end to end. It opens lesson 201 through LessonExercises, then taps through the flash card, the answer "coffee", the check, and on past the feedback. Then it runs the worker with empty input, expects success, and expects getWidgetState() to report a streakCount of 1. That pins the count to what the server returns after the lesson. The worker must also succeed when there is no input data.